The OverlayCoreFactory in the di2 package still refers to the old overlay types. It imports OverlayCore from the viewapi package and asks its provider for a DefaultOverlayCore. The app module now produces OverlayCore, from the overlay package, out of a ViewInvalidator. So this factory no longer matches the module it calls. Bring it in line so the dependency graph compiles and the overlay binding resolves again.

At present OverlayCoreFactory implements Factory<OverlayCore>, with OverlayCore imported from the viewapi package. It holds the AppModule and a Provider<DefaultOverlayCore>. Its constructor and static create both take that provider type. AppModule's provideOverlayCore now takes a ViewInvalidator and returns an OverlayCore from the overlay package. The factory's provider type and the type it exposes therefore both disagree with the module. The fix is to switch the imports to com.cyvaren.mobile.sdk.overlay.OverlayCore and capture2.ViewInvalidator, and to retype the field, the constructor and create to Provider<ViewInvalidator>. I also update the class comment so it names ViewInvalidator.

I keep the shape of the factory unchanged. Sibling factories such as CaptureCoreFactory and OutlineAnalyzerFactory get the same retyping, so I follow that pattern rather than reworking how the factory is built. The constructor's null checks are still assertions, so without -ea a null module or provider is stored silently. I leave that as it is. Any code that calls create or the constructor with a DefaultOverlayCore provider probably needs updating too, and I still need to check the graph's wiring for that. A test should confirm that get() returns exactly the ViewInvalidator the provider supplies, as an OverlayCore, and that every call asks the provider again.